In DayView, the private method that schedules the update of the selected time-slot index is named updateSelectedIndex2. The "2" suffix is unclear and suggests a second variant that does not exist. Give the method a plain, descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

updateSelectedIndex2 builds a Handler on the main looper and posts work so it runs after current work such as inflation; the comment says errors are only logged. It is called in two places: once after changeTimeText and changeTimeTypeText are looked up, and again after calendar is reset with Calendar.getInstance() so a new schedule selects the current slot. The numeric suffix tells a reader nothing, and it hints at a sibling method that I do not expect to find. I still need to search the class to confirm no other updateSelectedIndex already exists. If one does, this rename would collide with it.

The method is private, so renaming it to updateSelectedIndex and updating both call sites keeps the change local. Nothing outside the class can depend on the name. The body stays untouched. A test would only need to confirm that the selected index still updates after setup and after a schedule reset, exactly as before.